The signing screen does not keep its own state. The event id, parent question id, signature file name and affiliation description are saved and restored inside SubmissionVoteActivity. That class is only a leftover candidate-list row binder, not a screen a voter signs on. SignatureActivity should own that state and survive recreation, and the leftover class should be cut back to row binding so nobody mistakes it for the signing flow.

SubmissionVoteActivity currently extends BaseActivity, implements VoteCallbacks.Listener, and holds selectedEventId, affiliationDescription, parentQuestionId and signatureFileName. Its onSaveInstanceState writes "eventId" only when an event is selected, because a Bundle cannot hold a null Int. It always writes the three strings. readStringState returns null unless the intent carries the key. When the key is present, it prefers the saved value and falls back to the intent extra. None of this is about binding a candidate row, which is all bindRow does. SignatureActivity is being rebuilt on BaseActivity as the real signing screen, so this handling belongs there.

I am removing the listener interface, the three string fields, onSaveInstanceState and readStringState from SubmissionVoteActivity. I am adding a short doc comment saying it is a leftover row whose views are not in the review screen's layout. I am keeping selectedEventId and bindRow, since the row code may still read the id; that needs a check. The Bundle and VoteCallbacks imports probably become unused, which also needs a look. Wherever the signing screen restores state, it must keep the same rules: a missing "eventId" means no event, and strings are read only when the intent has the key, with saved state taking precedence. A test should recreate the signing screen both with and without a selected event, and with and without each intent extra, then check the restored values.